When a contact's structured name has only a given name or only a family name, the profile shows the text "null" next to it, for example "Ana null". A missing name part should simply be left out, so the user sees a clean display name.

Right now, for a StructuredName row, the facade sets user.displayName to COLUMN_GIVEN_NAME, a space and COLUMN_FAMILY_NAME. When either part is null, string concatenation turns it into "null". The existing comment even notes this. When there are several name rows, the last one wins, and I want to keep that.

I'll read both parts into locals first. If given is null I use family. If family is null I use given. Only when both are present do I join them with a space. When both are null the result is null, not "null null", which seems right: no name shown rather than a fake one. I'll reword the comment to match.

I'm not trimming or treating empty strings as missing, because nulls are what leak into the UI. Empty strings could still produce a stray space and probably need a look later.

A test should cover four cases: given only, family only, both parts, and neither part.